The answer-card screen's onCreate carries leftover noise. It reads the "bean" intent extra and then throws the result away. It also casts every findViewById result explicitly, which the current SDK makes unnecessary. Other screens in the examine module have already been tidied, and this one should match them. Nothing about what the screen shows or how it behaves should change.

In onCreate, ExaminAnswerActivity calls getIntent().getStringExtra("bean") as a bare statement and never uses the result. It looks like it once fed something and was left behind. Reading an extra has no side effect, so dropping the call cannot change behaviour. After setContentView, the listView, the three ImageViews, the three TextViews and ll_part_true are each bound with a cast such as (ListView) findViewById(...). With the generic findViewById that androidx and newer platform levels provide, the target type is inferred from the field, so the casts are redundant. The sibling ExamineActivity already binds views without them.

I will remove the dead extra read and the casts, and leave the order, the isShow read and the legend logic exactly as they are. I considered moving to view binding, but that would be a larger change than this cleanup calls for. I still need to check that the module's compile SDK supports the generic findViewById. Otherwise the uncast assignments will not compile. A test only needs to confirm that the screen still inflates and shows the legend correctly with isShow both true and false.